Resource loading goes through several differently named ConnectionFactory methods: openResource for the world transfer table, openAsset for the level configure file, and openInputStream for the robot config. Callers have to know which one to pick. All reads should go through one consistent way of opening an input stream.

GameScene reads two binary files through two different ConnectionFactory calls. The worldTransfer.bin table under AppState.getResLocation() goes through openResource. The level/configure file under AppState.mapPath goes through openAsset. RobotConfig uses a third call, openInputStream, for txt/robot_config. I can't see any real difference between these paths, so I'm moving every caller to a single openInput method. I'm not keeping the three names because new code would only keep picking between them at random. I still need to check in ConnectionFactory whether openResource and openAsset do anything special, such as looking up the classpath or resolving asset-relative paths, and make sure openInput covers those cases before I retire them.

The error handling around each read stays the same. The try blocks, the DataInputStream wrapping, and the readShort-based count loops don't change. Other callers of the old names probably exist and need the same switch. A test should load worldTransfer.bin, level/configure and robot_config through openInput and check that they parse to the same data as before.